Logger's one-letter method names, like `a` and `d`, say nothing at the call sites. `a` is overloaded for both log lines and toasts, which forces casts to FragmentActivity. Call sites across the app, including BaseService's lifecycle logging, should read clearly with no behaviour change.

BaseService logs its lifecycle in onCreate, onStartCommand and onDestroy through `Logger.a(TAG, ...)`. Elsewhere the same `a` name, taking a FragmentActivity, shows a toast, so callers such as BaseActivity and ActivityHeniusHome cast `this` or `activity` just to reach the right overload. `d` is just as opaque for debug output. I'm giving the Logger methods descriptive names: `log` for these tagged lines, `debug` for what `d` did, and `showToast` for the toast overload. `showToast` already exists on Logger and ActivityRegisterComplete calls it without a cast. Renaming keeps every call a one-for-one swap with the same arguments and order. Wrapping Logger would only keep the confusing names alive.

In BaseService only the three tagged calls change. The init order, the dispatcher setup, and the null check before `messageDispatcher.close()` stay as they are. Every other caller of `a` and `d` must move in step, and ActivityHeniusHome's now-unused FragmentActivity import can go. Everything still has to compile with no leftover references to the old names. A test should confirm that `log` and `debug` emit the same output as before and that `showToast` still displays its message.